Three things on the money screens need fixing. Tapping a council's row in the account list should open the parking form with that council already picked, so the user can park straight from a balance. The e-coupon reload error claims the coupon "must have 16 characters" even when a full 16-character coupon is rejected for being unsold or from another council; it should read "Invalid e-coupon. Check the 16-character number." And a card payment that fails should leave its order as new ("N"), not failed. It should show in the reload history by its order id with status "New", not as a blank row.

Today the card-payment flow in the reload screen and the home slider probably stamps an order with doctype "F" as soon as the payment result comes back as a failure. In the reload history that failed order has no transaction id, so its row shows only an empty coupon-number cell next to the successful "transid (multi)" row. The gateway's failure result probably does not settle the order, because the user can retry or the payment may still complete later. Calling it failed on the device gets ahead of that. The order should stay "N", and the history should still identify it.

For the history row, I want a new order to fall back to its orderid when it has no transid. The successful one keeps showing its transid. Both keep the " (multi)" suffix, so the list reads as the transid followed by the orderid. The status column should say "Success" for a "G" order and "New" for an "N" order. Showing the orderid is better than hiding unfinished orders, because a user who was charged needs something to quote. In the reload-screen test, the first attempt must leave orders().get(0) at "N" and the balance at "0.00". The retry via MOLPayActivity.payNext() produces a second order at "G" and "30.00". The home-slider path needs the same "N" expectation after its failure.

The coupon message is a wording problem. The same toast serves three cases: a coupon one character short, an unsold coupon, and a coupon from another council. Only the first is really about length. One message for all three still suits me, since I would rather not reveal why a coupon is refused. But it has to make sense for a full-length coupon, so it becomes "Invalid e-coupon. Check the 16-character number." Both places the existing test checks it need the new text. The test still has to show that nothing was sent, meaning the dialog stays the latest one and the MBJB balance stays "0.00".

For the account list, each row's rel_layout should take a click that opens the parking form with that row's council selected in spr_council. The test opens the accounts fragment, waits for the two balance rows and clicks the second one. It then waits for fab_create_parking to appear and checks that the selected Council's getCouncilid() is "MPKU". Picking the second row, not the first, matters: a form that just defaults to the first council would pass a first-row test by accident. The spinner's adapter holds Council beans, so the test casts getSelectedItem() to Council, which needs the import. I should check whether the selection lands before or after the councils load, since a late adapter refresh could reset it.

That worry also fits a related fix going in alongside. An extension has to keep its parking's zone, not fall back to the council's first zone. So the form should keep a preselection through its own loading in both paths.

Other tests move at the same time: receipt saving under native graphics, and the boot receiver starting the watch only when a customer is stored. They don't affect this file's expectations. The assertions here should pin the doctype values, the exact toast text, the history's coupon and status columns, and the council chosen from a tapped row.